Every generated page here fetches the current AustinContext and stores it in a local variable, but each page names that variable differently. This page calls it con, while sibling pages use ace, c or pageCtx. The inconsistency makes the pages harder to read side by side, harder to search, and easy to trip over when copying a block from one page to another. I want the current-context local to use one name on every page, starting with this one, with no change at all to what the page does.

This page calls HTTPUtils.setRequestCtxToCurrent(request) near the top and then stores AustinContext.getCurrentContext() in a local named con. It uses that local throughout. It picks RTL from the locale context. On a trigo_login request it initializes the context and clears the forward URL. It checks getSecurityContext().isValid() and sets a forward URL when the user is not valid. It registers the page with FuzaoThread and times it in the perf log. It checks the page's view access and the Austin-only flag. It sets the current submenu and reads the company id. In the error path and the finally block it reads error messages, calls setValid(true) and checks the PERF_POPUP session value. At the end it checks whether a JSP forward is pending and, if so, builds the forward URL from getJSPForwardURL and getJSPForwardParams.

Nothing is broken. The need is consistency. The sibling pages do the same setup and checks but call the same object ace, c or pageCtx, so one search cannot find every use, and a block pasted from one page needs renaming before it compiles. I'm going with context, because it says what the object is and every sibling page can take it too.

The main alternative would be to pull the whole setup and check sequence into a shared helper, since the pages plainly repeat it. That is a much bigger, behavior-sensitive change. These pages interleave _writeText calls with the checks and return early in places, so a helper would have to respect that ordering exactly. Renaming first makes a later consolidation easier to see and keeps this step risk-free. I also won't touch the other locals (logon, hasAccess, com_id1, trigo_login), since the aim is only the context variable.

Edge cases are about shadowing and coverage. I need to confirm that no other variable or field named context is already in scope in this method. The servlet-side pageContext is a different identifier, so it does not collide, but I should check for any local or parameter named context in the nested try/catch/finally blocks. Every use of con has to change, including the ones inside the error-handling catch blocks, the finally block, and the null!=con guard on the forward check. A missed one fails to compile, which makes gaps easy to catch. Any identifier that merely contains "con" as text, like the dbConn comments or Configuration, must stay untouched.

The same rename belongs in the sibling pages. In those, ace, c and the final pageCtx become context. The final modifier on pageCtx should stay as it is. One sibling also renames usejsp to showProfile. That is that page's own concern, and this page already uses show_perf for the popup check. The pages not yet converted still need a look so the naming ends up uniform across the set.

A test should pin down that the page behaves identically. An unauthenticated request with subMenu 307 or a trigo_login parameter should still record the request URI and query string as the forward URL. Without either, it should record null. A user without view access and not covered by the HELP_ exception should still get setValid(false) and an early return. The perf log should still begin and end a "Page::" section keyed by getPageURL(subMenu). A pending JSP forward should still clear the output and forward with the params re-encoded from UTF-8 bytes as ISO8859-1. Compiling the page is itself the main check that no reference was missed.